There is currently no way to add a brand-new supplier. The only form edits an existing row that is opened with an id extra. Users need a "new supplier" screen that works exactly like editing: the same name check, the same contact import, and the same save and back behaviour. The save should create a new row rather than overwrite an existing one.

Today EditarFornecedor opens its database into bancoDados and takes the row's primary key from the tvIdFornec extra into etIdRecebidoFornec. gravarRegistro then reuses that key, so a save replaces the row being edited. Both fields are private. Because of that, the only way to get a "new" variant is to copy the whole activity, form checks and contact import included. I'd rather subclass it. The subclass calls super.onCreate, sets its own title, and then chooses an id that doesn't exist yet by querying IFNULL(MAX(_id), 0) + 1 on FORNECEDOR. Since gravarRegistro replaces by key, an unused key makes it insert a new row.

For that, the subclass needs read access to bancoDados and write access to etIdRecebidoFornec, so both become protected. When the activity opens with no extras, super.onCreate probably leaves the id null, and I still need to check that path doesn't crash. If opening the database fails, bancoDados stays null and the subclass's query would throw. The new activity also has to be registered in the manifest. A test should confirm that on an empty table the first save produces _id 1, and that a second new supplier never overwrites an existing one.